When the app is already running but still on its login page with nobody logged in, a link like touchstockfbs://callapp?DratetoAction=FinancialNews is handled as though someone were logged in: the app tries to open the linked function straight away instead of waiting. A link that cold-starts the app already waits for the login and then opens its screen. The running app should do the same: open nothing before the login, keep the link's code, and open its screen once the user logs in on the login page. Users coming from mail or the browser otherwise miss the screen they asked for.

Today, when a link reaches the running app, AccessChecker.launchPendingAction reads the pending code from ServiceLocator.accountSettings.getPendingLaunch(). It stores that code with setCallAppCode and the link itself, AppContext.thirdPartyData, with setCallAppData. Then it always calls ((MyDrateto) host).handleCallApp(). Nothing checks whether anyone is logged in. If the app sits on CustomTpLogin, handleCallApp runs with no session. It probably either pushes the function's screen over the login page or uses up the stored code, so the later login has nothing left to open. Neither matches the cold-start path, where the code waits for the login.

The cold start shows the fix. There the code sits in accountSettings and the login opens it. So I keep the two setter calls as they are and only guard the handleCallApp call with the login level, calling it when AppSettings.getLoginLevel() is at least 2. Below that, the code and data stay stored, just as a cold start leaves them, and the normal login flow picks them up. I could put the check inside handleCallApp instead. But that method also serves the post-login path, and guarding there could change behaviour I don't mean to touch. I could also drop the code entirely before a login, but then the user loses the link, which is the complaint. I still need to confirm that the login path reads callAppCode the same way whether the code came from a cold start or from this method. I also need to confirm that level 2 is the right threshold for "logged in" and not some partial state. I'll update the method's comment to say that before a login the code is kept for the login to open.

There are edge cases. With clear set, the pending launch is probably consumed before the guard runs, so the code must already sit in callAppCode by then. It does, because the setters come first. A link with no DratetoAction code still returns early, as before. The already-logged-in path is unchanged.

In the test class, both tests repeat the same scaffolding: FreshProcess.reset(), starting StandInServers, and a try/finally that destroys NetworkManager and stops the servers. I'm adding a third test that needs the same scaffolding, so I'll move it into @Before and @After. The teardown also releases ServiceLocator.pluginApi when it is set. The first test did that, but the second did not, so moving it into teardown makes cleanup the same for every test. The login steps from the first test go into a private helper, logInOnThePage. It finds CustomTpLogin, installs the certificate for A123456789, fills in the account and password, and clicks confirm. Both the first test and the new one use it.

The new test starts through StartApp.launcher() and waits for CustomTpLogin. It then pauses the app, delivers a FinancialNews link with newIntent, resumes it, and settles. At that point it asserts that no fragment is tagged NewsFrame, so nothing opened before the login. Then it logs in on the page and expects StandIn.screen to find NewsFrame. This checks both halves of the behaviour. The code must not open early, and it must survive until the login opens it. Without the guard, the first assertion or the final screen lookup should fail.

The two existing tests should pass unchanged. They only lose their inline setup and cleanup, and the first one now logs in through the helper.